The outbox dialog has a button labelled "Open", and the failed-delivery banner has one too. Inside the outbox "Open" makes no sense, since the user is already there. What they want to do is resend the failed messages. Both buttons should read "Retry all" so the label says what it offers.

ActionButtonContent maps a kind number to the text of one-action dialog buttons. Kind 9, the outbox's button, returns "Open". The class comment lists kind 9 the same way. The label is misleading. Inside the outbox there is nothing to open, and the action the user actually needs there is retrying the failed deliveries. I'll change the kind 9 string and the matching doc comment to "Retry all". Kinds 8 and 10 through 15 stay as they are.

The failed-delivery banner in PanelParts (kind 1) also labels its button "Open" through a TextLabel. It should say "Retry all" as well, so the banner and the dialog agree. A tap on the banner itself still opens the outbox, and that comment needs updating. The handler wired to kind 9, and the banner's onOpen, probably still only navigate. Those need a look so the action really retries. Otherwise the new label promises something the button doesn't do. A test should check that kind 9 renders "Retry all" and that the other kinds keep their text.